The shared click listener in app.clicks has the uninformative name ActionClickListener2. It is easy to confuse with app.rahmen.widget.ActionClickListener and app.clicks.ActionClickListener, which the same screens also use. It should get a name that says what it is for. Every screen that uses it should be updated, and click behaviour must stay unchanged.

MusicControlView wires music_prev with ActionClickListener2(this, 8). Next to it, music_next uses app.clicks.ActionClickListener and the view itself uses app.rahmen.widget.ActionClickListener. With three near-identical names in one file, it is hard to tell which dispatcher handles which button. I am renaming the class to MultiScreenClickListener. The name describes what it does: one listener that serves many screens, keyed by an integer case. I am not merging it into one of the other listeners, because that would change dispatch semantics. A pure rename keeps the constructor shape (owner, int) and each case number as it is.

Every call site has to move together, or the build breaks. That includes the drag test activity, ChoseAppsActivity, the control centre settings, VideoSelectorActivity, ClockSettingActivity, PrimeDialog, UpgradePrimeDialogActivity, SelectAppsActivity, WallpaperPickerActivity and SidebarEditActivity. I still need to check any reflective or ProGuard references to the old name. A test should confirm that music_prev still triggers case 8 after the rename.